On the return-info form, submitting several photos misbehaves. The progress dialog closes as soon as the first photo finishes uploading, while the others are still in flight, so the user thinks the work is done. If fetching the upload token fails, or the server rejects the request, nothing is shown and the user gets no explanation. Upload work can also keep running after the screen is closed. The dialog should stay up until every upload has settled, failures should show a message, and leaving the screen should stop outstanding uploads.

Today `uploadImg2QiNiu` resets `imgUrls` and `count`, then starts one stream per file in `mAlbumFiles` on the `fixedThread` pool. Each stream's `doFinally` calls `progressDialog.dismiss()`, so the first upload to finish, whether it succeeds or fails, closes the dialog for the whole batch. The token request only handles the success branch. A non-success response and a thrown error produce no feedback beyond a stack trace.

I don't want to collapse the streams into a single merged chain, because that would reshape the whole upload loop. Instead I'll add a `pending` counter. I set it to `mAlbumFiles.size()` alongside the other resets and decrement it in each `doFinally`. Completions arrive on the main thread, as the existing comment says, so the plain int is probably fine. It would still be worth confirming where `doFinally` actually runs. I dismiss only when `pending` reaches zero and `count` differs from the file count. That is the case where at least one upload failed and nothing further will happen. When all uploads succeed, the success path presumably goes on to submit the form, so it should own the dismissal. I still need to check that it really does dismiss the dialog. `doFinally` runs after the subscriber's terminal handling, so `count` is already updated when the check runs. For the token call, I'll show the response's `getMsg()` on a non-success result and `R.string.connection_failure` on an error. I'll also override `onDestroy` to call `fixedThread.shutdownNow()` before `super.onDestroy()`.

Tests should cover several cases. With several files, the dialog must stay open until the last upload finishes. With one upload failing, the dialog must close once all uploads have settled. A token error must show a message. A retry must start again from a fresh `pending` count.